The Maio adapter is hard to read and review. Its constructor parameter is called `className`, which clashes with the `className` argument that `resolveClass` matches against. Several locals have meaningless names (`c`, `z`, `bArr`, `strArr`, `positionArr`, `subtractVal`) that say nothing about their role. The other bridge adapters are being given descriptive, consistent names at the same time. This adapter should match them, with names that explain what each value does. Behaviour must stay exactly the same: class resolution and string decoding should return the same results for the same inputs.

The adapter has three parts. The constructor passes a single string to `BridgeBase`. `resolveClass` first switches on `className.hashCode()` and confirms each case with an `equals` against a decoded string, setting a temporary `c` to a small case number or -1. It then switches on `c` to return a class such as `MaioAds.class`. `decodeString` takes a boolean, an int array and a string. Under `SharedState.lock` it copies a slice of `table`, optionally rebuilds each char from the string's bytes and the previous char, rotates, optionally reverses, and subtracts a constant.

Nothing is functionally broken. The problem is that the names hide all of this. Calling the constructor argument `className` suggests it is the same kind of value `resolveClass` receives, which is misleading. The other bridges (`YahooAdsBridge`, `IronSourceBridge`) are moving to `bundleId` for that parameter, so I use `bundleId` here too for consistency. In `resolveClass`, `c` is really an index into the second switch, so `index` describes it.

In `decodeString`, each argument gets a role name. The boolean controls the reversal pass, so it becomes `reverse`. The int array supplies offset, length, key and rotation, so it becomes `params`. The string only supplies per-position bytes that are compared against 1 to decide whether to add one, so it becomes `flags`, and its byte array becomes `bits`. The locals follow the same logic: `startPos` becomes `offset`, `strLen` becomes `length`, `subtractVal` becomes `key`, and `strArr` becomes `chars`. I keep `rotation`, `previous` and `tmp` because they already read well.

I could go further and collapse the two switches into a lookup map. I could also make the subtraction loop use `key` instead of re-reading `params[2]`, or stop using the shared static `SharedState.index` as the loop counter. I am deliberately not doing any of that here. `key` holds the same value as `params[2]`, so swapping it in would be harmless, but every structural edit makes the review less mechanical. The branch-counter updates (`branchCounter`, `branchSeed`) are interleaved with case selection and are easy to disturb by accident. A pure rename can be checked line by line, and any restructuring belongs in a separate step.

The edge cases I have to preserve carry over untouched. The early return of an empty string when `table` is empty stays, as does the `null` check before calling `getBytes`. The `rotation > 0` and `key > 0` guards keep the same comparisons. The reversal still indexes `length - index - 1`. In `resolveClass`, every fall-through to -1, the `default` arm, and the `step % 2` conditions that pick between case numbers must stay the same. Only identifiers change, never literals. I also need to make sure the `@Override` methods and any callers of the constructor still compile. Subclass construction elsewhere probably passes the value positionally, so renaming the parameter should not affect callers, but that is worth a quick check.

A test should pin down that `resolveClass` returns the same class, or the same fallback, for each recognised name and for an unknown name as before. It should also confirm that `decodeString` produces identical output for the same arguments, including the empty-table case and the combinations of `reverse`, non-null `flags`, positive rotation and positive key. Because the change is only a rename, passing the existing behaviour checks and compiling cleanly is the real bar.